The talk list crashes or misbehaves when load-more fires and the list is empty, and only one leading ad row is cleared when several sit at the head. A failed request can also leave the progress dialog stuck on screen. Paging should work cleanly and the dialog should always close.

In OnLoadMore, the code checks messageList.get(0).getMogoUrl() and removes that single row when it is an ad. That assumes the list has at least one row, and the comment there says so outright. An empty list would throw on get(0). The check is also an if, so if more than one ad row sits at the head, only the first is dropped and the rest stay in front of the next page. I'm turning it into a loop that first checks isEmpty(), so every leading ad row is removed and an empty list just falls through to page++.

The second issue is the request handler further down. It only overrides the onFailure variant that takes a JSONArray errorResponse, so Session.checkDialog(dialog) runs only in that case. When the error body arrives as a JSONObject, that override probably never runs and the dialog stays open. I'm adding the JSONObject overload with the same body: call super, then close the dialog. Tests should cover load-more on an empty list, a list that starts with two ad rows, and a failure with an object-shaped error body.